On the approve-wait search screen, the "load more" buttons for the form-name and proposer results can be tapped repeatedly while a request is still in flight. Each tap fires another request, and the results stack up as duplicate rows. Starting a new search while older requests are still pending has a related problem: their late responses still land and mix stale rows into the fresh results, or close the loading dialog early. Each list should load one page at a time. Responses from a search that has been replaced should be ignored, so the list only shows results for the current keyword.

Right now the two "load more" click listeners call CostHttpRequest.getWaitTask with formNameOffset or proposerOffset and myKeyWord, and they do it unconditionally. Nothing records that a page is already on its way. A double tap, or an impatient user on a slow network, sends two requests for the same offset. Both handlers then append in onSuccess, presumably advancing the offset each time, so rows get duplicated or a page gets skipped. The search routine resets formNameOffset, count and the lists and shows loadingDialog. It does nothing about requests still outstanding from the previous keyword. When those return, SearchFormByProposerHandler and SearchFormByFormNameHandler process them as if they belonged to the new search. They append old results, bump count, and dismiss the dialog while the new search is still running.

These are two distinct causes, so I want two small mechanisms. For re-entrancy I'll keep a boolean per list, formNameLoading and proposerLoading. Each click listener returns early if its flag is set, and otherwise sets it before firing the request. The flag clears in the matching handler's onFinish, because that runs after success or failure. The button becomes usable again either way, and a failure doesn't leave it stuck.

For stale responses I'll keep an int searchGeneration and increment it whenever a new search starts. Each handler captures the value when it is constructed, in a final field initialized from searchGeneration. That is safe because the handlers are inner classes created on the main thread right at request time. In onSuccess, onFailure and onFinish, a handler whose captured generation no longer matches returns immediately after calling super. An old response then doesn't touch the lists, doesn't increment count, and doesn't dismiss the dialog. I considered cancelling the old requests instead. That depends on what CostHttpRequest exposes for cancellation, which I'd have to check, and cancellation is racy anyway: a response can already be queued on the main thread. A generation check is local and deterministic.

A new search also has to reset both loading flags. Otherwise a stale in-flight load-more would leave its flag set forever, since its onFinish now returns before clearing it. Resetting the flags at the point where searchGeneration increments covers that. The super calls stay first, so whatever HttpResponseHandlerFragment does for its own bookkeeping is unchanged. I won't add any synchronization: all of this runs on the UI thread, assuming the HTTP library delivers callbacks there, which is worth confirming. The initial search requests the search routine fires are built after the increment, so they carry the current generation and behave exactly as before.

One edge case I'm leaving alone is the search-then-immediate-load-more race. If load more is tapped before the initial page arrives, the flag for that list is still false, because only the click listener sets it. A second request could still go out. That is narrower than the current behavior and outside this fix's scope, and I won't claim it is handled.

A test should check three things. Two rapid clicks on a load-more button produce exactly one getWaitTask call. After onFinish, a further click issues the next request. A handler created before a new search, when completed afterwards, leaves the result lists, count and the dialog state untouched. A failure path should also re-enable loading more.